Several screens, including the visit-creation screen, the visit detail screen and the sent and received visit lists, look up their views through a hand-kept ResourceIds.ViewIds holder instead of the ids Android generates in R.id. That list has to be kept in step with the layouts by hand, and one extra point of drift is enough to make a lookup return null or the wrong view. The screens should look up views by their generated ids directly, with no change to what is shown, hidden or wired to buttons, so nothing rests on that holder.

Right now CreateVisit gets every view through ResourceIds.ViewIds: the progress bar pb, the result panel prop, the done and search buttons, the image, the title1 and sub text, the bedroom, bathroom, space, mls and price fields, the mlsid input and the toolbar. The same file already uses R.layout.activity_create_visit for setContentView, so the layout comes from the generated resources while its views are found through a second, hand-kept path. VisitActivity, VisitsTabsFragment and SentVisitsFragment follow the same pattern. VisitActivity even mixes the two, with R.id.content for its Snackbar next to ResourceIds.ViewIds for everything else.

The trouble is the holder itself. Its ids are not tied to the layouts by the build, so a renamed or removed view in XML still compiles against the holder and only fails when the screen runs, either as a null from findViewById or as a lateinit-style crash where the result is not nullable. Using R.id means the compiler checks every name against the layouts that are really packaged. I can't tell from these call sites how the holder gets its values. That doesn't matter for the fix, but it does mean I should confirm each name it exposes has a matching R.id entry before I drop it.

I'll swap each ResourceIds.ViewIds.x, or ViewIds.x in SentVisitsFragment where the nested object is imported directly, for R.id.x with the same name, and then delete the import. A mapping table or a small lookup helper would keep the extra layer I'm trying to remove, so I won't use either. Keeping the names identical keeps the edit mechanical and easy to review. The generic type arguments on findViewById and the explicit view types, such as ProgressBar?, LinearLayout and Button, stay as they are. Only the id argument changes, so nullability and casting behave the same as now.

There are a few things I need to keep intact. In CreateVisit, pb is looked up as nullable and null-checked in showSearchError, bindProperty and searchMls, and I'll leave those checks alone. onCreate looks up done twice, once to hide it and once as mlsBtn to attach submitVisit. Both lookups have to stay on the same R.id.done so the submit button is still the one bindProperty makes visible. In SentVisitsFragment, the early return when view?.findViewById(empty) is null guards against a response arriving after the view is gone. That guard has to keep testing the same empty container, now under R.id.empty.

Other classes beyond these four probably reference the holder too, so I'll search the whole project for ResourceIds before I consider removing it. If nothing is left, the holder can go. If something is, I'll convert those sites the same way. I'll also check that every name used here, such as title1, mlsid, prop, textEmpty and empty, exists as an id in the layouts each screen inflates. Fragments inflate fragment_visits_tabs, so that layout has to carry list, pb, empty and textEmpty.

A test should pin down behaviour that depends on finding the right views. When CreateVisit opens, the prop panel and the done button are gone. Starting a search shows the progress bar and keeps both hidden. A successful bind shows both and fills the title, type, rooms, area, MLS and price fields. Tapping done triggers the submit path. For the list fragments, a zero-item reply shows the empty container with its message, and a non-empty reply hides it. A compile without the ResourceIds import is the first check, and these UI assertions then confirm that the ids resolve to the intended views.